Several API response handlers build "is"-prefixed debug strings from the raw response or the video URL, then never use or log them. This is leftover noise that costs allocations on every response and clutters the code. It should be cleaned out with no change in behavior.

In CourseOverviewListener, the response handler builds a StringBuilder named responseLog from "is" plus the raw response before parsing the JSON. Further down, where the YouTube thumbnail URL is set, it builds videoLog from "is" plus overview.videoUrl. Neither builder is read afterward, so they do nothing except allocate memory and copy a possibly large response string each time the handler runs. The same dead pattern exists elsewhere: a local `is` in AddAnnouncementListener and `logMessage` in HomeFragment. I'm removing those as part of the same cleanup.

I could send these strings to a real logger, but dumping whole API responses to the log is not wanted, and nothing depends on them today. So deleting them is the right fix. The parsing, the visibility toggles, the thumbnail URL construction and the "--txt--" handling stay as they are. No test is needed beyond confirming that the overview still renders the same.